Several classes import types under aliases that rename them, such as CompositeDisposable imported as DisposableBag, Logger as ErrorLogger, and DefaultAnalyticsListener as BaseAnalyticsListener. Readers have to look up what each alias means, and searching for the real type names misses these uses. The code should refer to these types by their actual names.

In CommentActivity, CompositeDisposable is imported as DisposableBag, and the disposables field is built with DisposableBag(). The alias only renames the type. It makes people who know RxJava stop and check it, and a search for CompositeDisposable passes over the field in this file. I'll import it under its plain name and construct CompositeDisposable() directly. The field stays private val, so its behaviour does not change. Other aliases in the same import block, such as AndroidSchedulers as RxAndroidSchedulers, Schedulers as RxSchedulers and Observable as RxObservable, keep the Rx prefix. They look more like disambiguation than plain renaming, so I'm leaving them alone.

The same cleanup applies elsewhere. In DownloaderActivity, the disposables var, the ErrorLogger.log call and the requestPermission parameter type change to the real names. WallpaperByCatFragment's loadWallpapers return type becomes Call, and AnimePlayerEventListener's supertype becomes DefaultAnalyticsListener. In each file I still need to check that the plain name doesn't clash with another import. Since this is purely a rename, the guard is that the build compiles; there is no new behaviour to test.